The edit box in each turntable item row is reached as `editOptions` on the item binding. That name does not match what the field holds or what the rest of the code probably calls it. Callers should reach the field under a content-oriented name, so code that fills or reads the row stays consistent and readable.

`TurntableItemBinding` exposes two public final view fields, a `ShapeEditText` named `editOptions` and a `TextView` named `textView`. Both are set through the constructor, and it also keeps `mText` for `setText`. The field name comes from the view's id in the layout. So the clean fix is to change the id of the edit text in the turntable item layout to `etContent` and let the binding follow. Hand-renaming only the field would fall out of step with the layout. Everything else stays as it is: the `textView` field, the `mText` handling, and the constructor parameter order (edit text first, then the text view).

The implementation class's slot comment names the view, so it must change to match. Its binding mapping, which puts the root at 0, `textView` at 1 and the edit text at 2, probably also keys off the id and needs a look. Every caller that reads `binding.editOptions`, probably in the turntable adapter or fragment, has to move to `etContent`, or the build breaks. A test should inflate the item and check that `etContent` is non-null, is the `ShapeEditText` in the row, and still accepts and returns text.